The similar-songs grid needs details for online songs, but item details today can only be built from a search result and carry just a title and subtitle. That grid's filter reads an "e:" prefix from an online song's title and has no field to read it from. Online songs should get details whose title matches the one song mapping gives them, and the filter should have that title available.

Right now `ItemDetails` holds only `title` and `subtitle`, and the only `toDetails` overload takes a `MediaSearchItem`. That overload uses `info.name` when `info` is non-null, otherwise null, with `description` as the subtitle. Nothing maps an `ArtistModel`, which is the online song, to details. The similar-songs grid filter looks for an "e:" prefix on the song's title, so it needs a field that holds that title. I'm adding a `sourceId` field. The existing two-argument constructor chains to a new three-argument one and passes `title` as `sourceId`, so search-item details keep their current title and subtitle and behave the same.

For the new `toDetails(ArtistModel)` I take the title from `toSong(item).title` and don't read the model's fields directly. That way the details title can't drift from the title the song itself shows. The subtitle is null, and `sourceId` is that same title. Whoever calls this from the grid still needs a look, and so does how `toSong` handles a model with missing fields. A test should check that the details title and `sourceId` equal `toSong(item).title`, including a title beginning with "e:", and that details built from a search item get `sourceId` equal to their title.